On the paste-a-link screen, tapping download does nothing for a non-YouTube link: no download starts and no message appears, so the screen is useless for its main job. YouTube links should keep showing their alert, and any other pasted link should be queued for download like links found in the browser. The same screen's permission-rationale dialog and action-bar setup call builder and action-bar methods by short, unclear names. They should use the standard appcompat calls so the dialog and title bar behave as intended.

In the click handler, the code checks the pasted link, calls showYoutubeAlert() and returns when that branch applies. When it does not apply, it also just returns. So every other link is silently dropped. The rest of the handler already does the work of deciding whether a link can be downloaded. The missing piece is handing the link over, so I replace the bare return with enqueueDownload(pastedLink, ""). I pass an empty second argument because this screen has no page or title to supply. I still need to check that enqueueDownload's signature and behaviour accept an empty value there. I also want to confirm that an empty or malformed paste is rejected earlier in the handler, not queued.

In the same file, the rationale dialog calls the AlertDialog.Builder as m, f, j, h and a. setupActionBar calls the ActionBar as E, w, x, v and C. These names are unclear and are not the documented appcompat API. I map each one by what the surrounding code plainly intends. The title and message strings become setTitle and setMessage. The "ok" and "cancel" buttons become setPositiveButton and setNegativeButton, and the builder is finished with create(). The action bar becomes show(), then setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true), setDisplayShowCustomEnabled(false) and setTitle. The other fragments that build the same dialog and action bar get the identical mapping, so every screen reads the same way. Behaviour stays the same: the permission request for code 1000 and the dismiss on cancel are unchanged.

A test should pin down three things. A pasted non-YouTube link reaches enqueueDownload with that link. A YouTube link shows the alert and queues nothing. The rationale dialog shows its title, message and both buttons, and the action bar reads "Paste video link to download".